When the thread showing a modal dialog on the console UI is interrupted, the dialog currently logs the interrupt and returns a result as though the operator had answered. An interrupt should instead end the dialog with an exception, keeping the thread's interrupt status set, so callers can stop cleanly.

Right now displayModalDialog waits on _dialogLatch, which is released by run() when input ends or by cancelCurrentDialog. If the waiting thread is interrupted, the catch only logs a warning and execution falls through to the result. The caller then gets whatever the last response was, which is wrong. The interrupt is also swallowed, and the input thread keeps reading. I'll make the catch interrupt _userInputThread when it exists and is alive, clear _dialogOpened, and throw through ThreadInterruptedException.interruptAndThrow(e). Going by its name, that helper probably restores the interrupt flag. Just resetting the flag and returning would still hand back a fake answer, so throwing is the right choice.

The test should set the interrupt on the current thread before opening the dialog. That way the latch await fails at once and no timing is involved. It should assert that ThreadInterruptedException is thrown, then assert that Thread.interrupted() is true. That pins the restored flag, and calling Thread.interrupted() also clears it, so later tests start clean.